Each screen that opens the live player from a channel group has to remember to drop variants that have no stream id. If it forgets, the player's id, name, icon and number arrays fall out of step and the wrong channel plays. The grouping helper should return only playable variants, so every caller gets a consistent list.

Today expandVariants in ChannelGrouping has two paths. If the catalog is empty, it returns group.variants as is. Otherwise it filters the catalog by base name, dedupes by streamId, and sorts by quality, and if that comes up empty it falls back to group.variants. Neither path excludes entries with a null streamId. LiveChannelsActivity, GamesGuideActivity and SearchActivity each add their own `.filter { it.streamId != null }` afterwards. That kind of duplication is easy to miss in a new caller. The player builds parallel arrays from this list, so a null id would misalign them.

I'll put the filter inside expandVariants, on the empty-catalog return and after the ifEmpty fallback, so both branches are covered. Then I'll remove the filters the three callers apply. Edge case: if every variant lacks an id, the result is an empty list rather than the callers' listOf(channel) fallback. The `?:` fallbacks in GamesGuideActivity and SearchActivity probably never fire on an empty list, which is worth a look. Tests should pin down that null-id variants are dropped both with an empty catalog and when the fallback is used.